In the collection list, pinning an item to the top or editing an item's remark reloads the list with whatever page counter the user has already scrolled to. That page is usually not the first one, so the newly pinned or edited item often does not appear at the top. Each time the first page loads, another drag helper is also attached to the list, so drag behaviour can pile up. After a pin or a remark edit, the list should show its first page, and dragging should behave the same no matter how many pages have loaded.

Today the setTopLV and updateCollectRemarkLV observers call getCollectList(curKey, pageNum, pageSize, folderId, userId) with the current pageNum. If the user has scrolled and more pages have loaded, that fetches a later page, not page 0. The item that was just pinned or edited sits at the top of page 0, so it doesn't show up where the user expects. I'll set pageNum = 0 in both observers before the reload, and fix the comment so it says the reload starts from page 0. The page-result handling probably treats page 0 as a replacement and not an append, but I still need to check that, along with how the load-more state resets.

In the result handler, helper = ItemTouchHelper(callback) runs on every page result and builds a new helper before attachToRecyclerView. The old helpers are never detached, so they can stack up. I'll only build the helper when it is null and keep the attach call as it is; attaching the same helper to the same RecyclerView again should do nothing. A test should scroll to page 2, pin an item and check that the list shows page 0 with that item first. It should also load several pages and check that one long press starts exactly one drag.